When KnowYourOtrHandler shows a message, it goes through an unclear helper, y1.m_2.f(...).g(). Nobody can tell from reading the code that this produces a Snackbar, or how long it stays up. The handler should show the message with the standard Material Snackbar, and other screens showing messages should do the same.

Right now KnowYourOtrHandler looks up the fragment's view and passes it, with the message, to y1.m_2.f(view, message).g() when the view is non-null. The names say nothing. Only the surrounding call pattern suggests it builds and shows a snackbar, and the display length is hidden inside the helper. UiEventHandler, PasswordDialogHandler, DashboardCallback, OtpViewStateHandler, ProfileResultHandler and ClickDispatcher use the same call. AadhaarProfileFragment goes through a separate SnackbarHelper. So I am replacing every one of them with Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show() and importing the Material Snackbar. I chose LENGTH_SHORT as the explicit duration. I am inferring it matches the helper's default, and I still need to check that before removing the helper.

The null-view guard stays as it is, so a message that arrives before the view exists or after it is destroyed is still dropped. That keeps the current behaviour. After the replacement, y1.m_2 probably has no callers left and can be looked at for removal. A test should check that a string-resource event produces a short Snackbar carrying the resolved text when the view exists, and that nothing is shown and nothing throws when getView returns null.